ProjectUtils no longer fits the reorganised core package. It still calls the old OptUtil emptiness helper, while the rest of the codebase has moved to the consolidated helper in the tool package. It also uses the main-class lookup without a matching import. The build should compile again, and the project-model defaults (version, url, description, name, group id) should behave exactly as before.

Today notNullModel fills blanks in the Maven-style model. An empty version is taken from the parent, or set to "0.0.1-SNAPSHOT" when there is no parent. Url and description get fixed texts, the name becomes the simple name of the main class, a missing Scm is created, and groupId comes only from the parent. Every check except the Scm null test goes through OptUtil.isEmpty. Other modules, such as LogModel, DefaulHttpService and CodeGenerator, now import com.melneren.easy.core.tool.Ops, so I'll switch these calls to Ops.isEmpty too and keep one helper. The name default calls AppUtils.getMainClass(), but this file has no import for com.melneren.easy.core.app.AppUtils, so I'm adding it. The only other choice would be routing through StringUtils or ObjectUtils, and that would split the convention again.

The thing to verify is that Ops.isEmpty treats strings the way OptUtil.isEmpty did, especially whitespace-only values. A difference there would quietly change which fields get defaulted. Note that getMainClass throws IllegalStateException if it can't resolve a class, which only matters when the name is empty. I still need to search the rest of the project for leftover OptUtil or OptUtils references. A test should pin down each default: parent versus fixed version, groupId staying empty without a parent, the fixed url and description, and blank-string handling.